The screen bindings that show values each carry their own copy of the same dirty-flag and rebind plumbing. It is duplicated and easy to get wrong in the next screen. That plumbing should live in one shared place. Each binding should then only say how it sets its views, and its behaviour should stay the same.

Right now GuidePagesBinding keeps a private mDirty flag that starts true. It overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings, each guarding the flag with synchronized(this). invalidateAll calls requestRebind, onFieldChange marks the binding dirty and returns true, and executeBindings clears the flag before reading mViewModel and registering the counter LiveData in slot 0. ActivitySplashBinding and ActivityRequestPermissionBinding repeat this block word for word. Meanwhile ScreenBinding's own versions do nothing: hasPendingBindings and onFieldChange return false and the rest are empty.

I'll move the flag and those four overrides into ScreenBinding. Its executeBindings will clear the flag and then call a new protected bind() hook, empty by default. GuidePagesBinding then keeps only bind(), with the same body as before. I prefer a hook over just trimming each subclass, because the base stays in charge of the bookkeeping and a subclass can't forget a step.

One edge case: the base flag starts false, not true as the subclass copy did. So before the change lands I still need to confirm that invalidateAll is called when the binding is set up, so the first bind still happens. A test should show that invalidateAll, or a change to the observed counter, marks the binding pending and then runs bind once.